HomeActivity passes bare numbers to Android framework calls: a 1 for the component enabled state when turning on the Play Core dialog wrapper activity, and a 4 for the log priority of the in-app review request message. These are hard to read and easy to get wrong. The calls should state their meaning through the framework's named values, with no change in behaviour.

In HomeActivity, the setComponentEnabledSetting call for the PlayCoreDialogWrapperActivity component passes 1 as the new state, alongside the already named PackageManager.DONT_KILL_APP. 1 is the value of PackageManager.COMPONENT_ENABLED_STATE_ENABLED, so the intent is to force the component on. The Log.println call passes 4, which is Log.INFO. I'll replace each number with its framework constant. Because the values are identical, behaviour doesn't change, but a reader no longer has to look up what 1 or 4 mean, and a wrong value such as 2 for disabled becomes obvious on sight.

The same cleanup is worth doing in the other places where this pattern appears: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the Base64 flag 0 becomes Base64.DEFAULT, the raw intent action string becomes the Settings constant, and the API level 28 check becomes Build.VERSION_CODES.P. There is no logic to test. A quick check that the review flow still logs at info level and that the dialog wrapper stays enabled is enough.